The settings interface's method names don't match the settings they touch. For example, observeEmail returns whether the rating prompt was shown, and observeCountry returns the upload count. Callers read as if they touch unrelated settings. Each method should be named for the setting it actually reads or writes, so call sites can be trusted.

Today the presenter's checkRatingPrompt reads the "rating prompted" flag through observeEmail and the upload count through observeCountry. It then marks the prompt as shown through setAutoPlay(true). checkRestoredAlbum reads the shared album id through observeSubscribed. The repository only forwards each call to LocalSettings, and the forwarded call is the real meaning. So the cause is the naming, not the behaviour. I could add comments at each call site, but the names would still mislead every other caller.

I'll rename each repository method to match the LocalSettings method it forwards to. That means observeRatingPrompted, observeRatingUploadCount, saveRatingPrompted and observeSharedAlbumId here. The same renames go through the interface, SharePicturePresenter, WeAlbumPresenter and the remaining callers, plus any test mocks. Behaviour must not change. Tests should still pin that the dialog shows only when the prompt wasn't shown yet and the count is 48 or 10, and that the flag is saved before the dialog.